Several app tests replace process-wide static values, such as the analytics stored id, a service's cached client and the RxBus instance. Each one does this with its own three lines of reflection, repeated in every test class. That repetition hides what the tests are actually doing. The tests should state these replacements in one readable line each. Their behaviour should stay exactly the same.

Today the loyalty achievements test uses getDeclaredField, setAccessible and set(null, …) twice. Once it points AnalyticsManager's storedUUID at "loyalty-test-device". Once it replaces NewLoyaltyRequestUtil's sInstance with a client built for the test server's Config.NEW_LOYALTY_URL. The poll and member-cards tests repeat the same pattern for SurveyRequestUtil, and AppTestBase repeats it to clear RxBus.sInstance. The only thing that differs from one copy to the next is the owning class, the field name and the value. That makes it a helper on the shared base, and I'll make it a protected static setStatic(owner, name, value) on AppTestBase. MemberCardsTest extends AccountTestBase, so the helper only reaches it if AccountTestBase derives from AppTestBase, which I still need to check. I'm choosing a plain reflective setter over one-off test hooks on each production class because it leaves production code untouched.

The helper declares ReflectiveOperationException, and the test methods already throw Exception, so callers need no change there. Passing null as the value, as the RxBus reset does, has to keep working. Once the reflection lives in the helper, java.lang.reflect.Field is no longer needed in each test and its import comes out, while AppTestBase keeps it. The comments that explain why each static is replaced stay as they are. No new test is needed. The existing ones should pass as before, which shows the same fields end up set.